Reading from this InputStream after its underlying source has been closed returns 0 instead of signalling end of stream. Callers looping until -1 can spin forever or mistake a closed stream for an empty read. Both the single-byte and array read methods should report end-of-stream once closed.

Both read paths first check `segment.U`, which appears to be the closed flag. When it is set, they log "closed" through `Logger3.k` and return 0. For the array read, 0 means "no bytes this time, try again", so a typical copy loop that stops only on -1 keeps calling read and never ends. For the single-byte read, 0 is worse: it is a valid byte value, so the caller gets a fake 0x00 byte. The unclosed paths already use -1 for exhaustion, for example when `read2` on the upstream returns -1.

The fix is to return -1 in both closed branches and keep the log call. I considered throwing an IOException instead, since that is the usual contract for reading a closed stream. But the existing code clearly chooses a quiet return, and -1 keeps that choice while giving callers a value they already handle. Tests should cover two cases after close: read(byte[], int, int) returns -1, and read() returns -1 rather than 0.